In the message search results, every row shows the signed-in user's own login and avatar instead of the person the conversation is with. That makes the results hard to scan and misleading, because you cannot tell whose dialog a hit belongs to. Each row should show the conversation partner: the sender for an incoming message, the receiver for an outgoing one. Rows should never briefly show a stale name or picture from a previously displayed result while scrolling. Tapping a row should still open that dialog in the messenger.

Right now the bind code in SearchMessagesAdapter checks that UserData.token is non-empty and UserData.userInfo is non-null. It then takes UserData.userInfo for the row's login text and the Picasso avatar load. That object is the current user, so every row carries the same identity. The click listener is set inside that same let block and launches the messenger with message.dialogId. The data I need is already on the item. For INCOMING I use message.sender and otherwise message.receiver. Those ids then have to be resolved to a user object.

Resolving them means a network call. The fragment gains a userOperations exposed as internal, injected through Koin, so the adapter can reach it through parent. I launch on parent.viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, so the work stops when the view goes away. The other fragments now tie their paging jobs to the view lifecycle for the same reason. I call getUsers(partnerId) and take success?.firstOrNull().

The awkward part is recycling. A holder may be rebound to a different position before the request returns. So after the await I compare bindingAdapterPosition to the bound position and drop the result if they differ. Before launching I also clear the login text and reset the image to no_avatar. That way a recycled row never shows the old partner while loading. If the lookup fails or returns nothing, the row simply stays blank with no_avatar.

The click listener moves out of the coroutine so it is attached at once, still only under the token/userInfo guard. A test should pin down several cases. An incoming and an outgoing message each show their own partner's login. A row rebound mid-request keeps the newer binding. A recycled row starts with an empty name and no_avatar. Clicking still opens the right dialogId.